Calling authoriseRemoteTxn on the transfer manager always fails with a "method not available" error, so a transfer batch that has remote legs cannot be authorised or reversed through the bean. Callers pass the action (A to authorise, R to reverse) as the second argument. The call should process the batch for the branch's current business day, post the legs, and mark the batch authorised. When the database refuses the operation, the caller should get the database's own message back rather than a generic failure.

Today authoriseRemoteTxn does no work at all: it throws a DMEjbException with the method.not.available code. The real work belongs to the stored procedure DMSP_REMOTEAUTHORISETXN, so the bean only has to prepare the inputs and read the outcome. The parameter named remoteBrCode actually carries the action code A or R, and I note that in the javadoc because the name suggests a branch code.

I take bank and branch from the TransferInfo and the business date from AppParams.getBranchParam(bank, branch).getCurrentDay(), not from the batch, because the batch only needs its number here. I pass the action, userId, the batch number as a Long, a fixed "T" and a null, for eight inputs. Then I register two outputs, an INTEGER status and a VARCHAR message, through getDataMgr().callProcedure, which gives ten placeholders. A SQLException is wrapped under the proc.call.exception code with the procedure name. If the output array is missing, the status is null, or the status is non-zero, I throw a DMEjbException. It carries the procedure's message, or the procedure name when no outputs come back. This reports the procedure's own reason for a refusal instead of a generic error.

A test should build a branch with a current day, a debit account holding 1000 and a remote GL account. It adds an entered batch whose debit and credit legs are 200 each, then calls the bean with "A". It should then check that the header status is A and the debited account's ledger balance is 800.